After a student changes the live-room settings during a class (for example toggling echo cancelling) and then hangs up, the room should still close normally and the leave event should be recorded and later uploaded. That currently appears not to happen reliably.

checkSettingChanged begins by calling beginTransaction on the user's Realm. It then only reads values from the current user, such as enableDeviceAec and enableDeviceAgc, to build the (hasChanged, json) pair. As far as I can tell, nothing in this method closes that transaction. The Realm is probably left in an open write state after the settings screen stops. The next write, userManager.saveEvent when the student leaves the room, then probably fails or is never persisted. The method only reads, so dropping the transaction and its import is simpler than adding a matching commit or cancel, and it still needs a check that no caller relies on it. The leave-event code in LiveRoomViewModel also needs userId set through getCurrentUserId instead of getUserId.

A test should follow the real flow. A student enters a classroom, opens Settings and then the live-room settings, toggles the AEC switch, and pauses and stops that screen. Then the student hangs up and confirms. The test should assert that the room activity finishes, and that after Per15minJob runs the backend has an event for the student whose data mentions "manual".